The client keeps two separate references to "the map the player is on", and the code reading them disagrees about which one holds it. City lookups, building sprite reuse and commands that send the map id can meet an empty or stale map and fail. The bag is also only set up lazily when first opened. Keep one consistent current map from the moment the player enters, and have the bag ready from that point.

GameState has both currentMap and levelMap. getCity, and code elsewhere in Action and Sprite, read levelMap. Some of those spots dereference it without a null check, such as the kind 94 check and the map id put into command 22. If levelMap is not filled in on every path, those lookups fail or use the wrong map, which is probably what players hit. I'll drop levelMap and point every reader at currentMap, rather than trying to keep two fields in sync. When the player is read from the enter reply, I create currentMap right there, with id and mapId both taken from currentMapId, so it is never null after entry.

In the same place I give the player a bag of three pages (slots 20 to 49) and a fresh Inventory. GameView.showBag can then call restoreSlots directly instead of creating the inventory on demand. A new LevelMap probably has no cities or cells until later data fills them, so findCity can still return null, and callers must keep handling that. Tests should check that after entry currentMap is set with mapId equal to currentMapId, that getCity goes through it, and that the inventory exists before the bag is opened.